When I switch the saved plants screen to grid view and its view is rebuilt (for example, coming back to it), it shows the linear list again while still acting as if grid is on. The chosen layout and the toggle icon should survive.

Today setupRecyclerView always attaches a LinearLayoutManager with listAdapter. It ignores isGridMode, whose comment says it starts false to match that. The fragment instance can probably outlive its view, for instance on the back stack. In that case isGridMode keeps its true value, but the rebuilt view comes up in list form. The next tap on btnViewToggle then flips from the wrong state. The toggle icon also falls back to whatever the layout declares.

I'd rather have setupRecyclerView read isGridMode than reset the flag to false. Resetting would throw away the user's choice. In grid mode it should attach a GridLayoutManager with 2 spans and gridAdapter, and set the ic_list_view icon. In list mode I leave the icon alone. That assumes the layout's default icon already means "switch to grid", which still needs a look. I'll reword the comment to match. A test should toggle to grid, recreate the view, and check the layout manager type, the adapter and the icon.